Refresh events such as "update cart", "update order", "update coupon count" and "login expired" are sent through AppState calls named setPageIndex and setCurrentKeyword. Those names read like navigation or search state, so readers misread what the payment and order code does. The calls should say plainly that they notify listeners and record the changed order id, and behaviour should stay the same.

In the WeChat pay callback, when resp.getType() is 5, the code calls AppState.setPageIndex with UPDATE_CART_DATA and UPDATE_ORDER_DATA for every outcome, and with UPDATE_COUPON_COUNT_DATA only when errCode is 0. The AliPay handler, the H5 bridge and the order list adapter use the same pattern, and the adapter also calls setCurrentKeyword with an order id. The values passed are EnumUpdateType codes that probably reach registered listeners, so "page index" and "keyword" are misleading names for these calls.

I will rename the calls rather than wrap them. That way every call site reads the same way: notifyMessageListeners for events and setLastChangedOrderId for the id. The AppState methods and any readers of the old getters still need the same rename, and I still need to search for remaining callers. The order of calls, and the split between every outcome and errCode 0 only, must stay as it is. A test should check that each payment outcome sends the same update codes as before, and that the coupon refresh happens only on success.